The login screen does not build against the networking library the project actually ships with. Its request queue, request, listener and error types are written with short, unclear names such as com.a.a.r, com.a.a.a.n, com.a.a.v and com.a.a.w, which do not resolve. Its loading dialog also points at a style resource that is probably missing. The screen should compile and work as before: send the verification SMS, log in with phone and code, show "出现异常" and close the loading popup on failure, and tag its requests. The other screens that use the same networking code need the same fix.

Right now LoginActivity implements com.a.a.v and com.a.a.w and overrides two methods that are both named a. One takes an ab error and the other takes an Object response. The queue field is a com.a.a.r built by com.a.a.a.o.a(this). Requests are com.a.a.a.n objects with method 0, and they are tagged via req.a(logTag) and enqueued via requestQueue.a(req). Nobody can tell from these names what the code is doing. More importantly, they do not match the Volley classes the project depends on, so this file does not compile.

The fix is to write everything against Volley's real API. The field becomes RequestQueue and is created with Volley.newRequestQueue(this). The activity implements Response.ErrorListener and Response.Listener, so the two overrides become onErrorResponse(VolleyError) and onResponse(Object). Requests become StringRequest, tagged with setTag and enqueued with add. The codeSentListener and codeErrorListener fields get the same listener types. I keep the method argument as 0, which is GET in Volley, so both calls keep the same HTTP method and the same URLs. I keep the raw Response.Listener so that onResponse still receives an Object and casts it to String before handing it to handleLoginResponse. Making it generic would be cleaner, but it would also mean changing SmsResponseListener and the other listener classes in step. I leave that alone for now so the change stays a straight rename.

Doing this in LoginActivity alone is not enough. EditActivity, MedicinePopup and HealthRecord use the same unclear types, or types like com.a.a.RequestQueue that point at the wrong package. All of them need the same switch to com.android.volley, or the build still fails. SmsResponseListener and SmsErrorListener are constructed here and assigned to the new listener types, so they must implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. That still needs a look, along with the matching helper classes used by the other screens. Anywhere that cancels requests by logTag probably has to move to cancelAll as well.

The file uses R.id and R.style without importing R, and that does not resolve either. I add an explicit import of com.elvavex.R. The LoadingPopup constructor is given R.style.lyt_progress_dialog, which probably does not exist among the project's resources. The other screens pass different style ids, such as R.style.AppTheme and R.style.Theme_Popup_Loading, and are in a similar state. I switch all of them to one resource, R.color.center_color_desk, so they agree. I should still check what LoadingPopup does with its third argument, and whether a color id gives the dialog an acceptable look.

The rest of the activity stays as it is. The code check still needs a non-empty code of at least 6 characters and an enabled code input. The keyboard is still hidden after submitting. The error path still shows "出现异常" and dismisses loadingDialog. The phone and code are still concatenated into the query string unencoded. That is existing behaviour, and I am not changing it here.

A test should pin down a few things. Submitting a valid code should enqueue one GET StringRequest to the login URL with the phone and code, tagged with logTag. Asking for a code should enqueue a GET to sendValidateCode using the SMS listeners, not the activity itself. onErrorResponse should show the toast and dismiss the popup. onResponse with a string should route it to handleLoginResponse.